On the pedagogical classes screen, creating, updating or deleting a class shows the confirmation snackbar, but the list does not change until the user leaves the screen and comes back. The list should follow each change in place. The update dialog should also send exactly what it shows. Renaming a class must keep its level, series and fixed room. A class with no fixed room must stay without one, even right after editing a class that has a room. Changing level and series must not lose the room. Today users can end up with stale lists or silently altered classes.

Today the class activity's callbacks for create, update and delete show their snackbars, and nothing else visible happens. The test for this screen covers that gap by calling showTheClasses() after each snackbar, which goes back to the classes screen, and only then asserts on the rows. So the test passes even though a user sitting on the screen still sees the old list. I want the screen to update the adapter's data itself once the server answers, so the test has to stop navigating.

In the existing test I will replace each showTheClasses() call with TestSupport.waitFor on rows(list()). The refresh comes from an asynchronous call, so a plain assertTrue straight after the snackbar would race it. For the delete, I wait until "2nde S1" is gone and then keep the count check of 4 and the server-side assertNull. A doc comment will state that the list follows each change without leaving the screen.

The second problem is in the update dialog. It is probably built from shared spinner and field state instead of the clicked class. As a result, the niveau, serie or salle fixe it sends may not be what it displays, especially when one dialog is opened after another. I would rather pin this through the server's stored record than through row text. The row hides an empty room, and what matters is what gets saved. I will add a small helper, saved(libelle), that looks up the class with onServer and joins niveau, serie and libelle_salle_fixe with spaces, returning null if no class matches. It assumes the server keeps libelle_salle_fixe as a string, empty for no room. That is what the expected "Terminale S " with its trailing space encodes. I will also add openUpdate(libelle) to remove the repeated click-then-getLatestDialog steps.

The new test runs three updates in a fixed order, and the order matters. First I rename "1ere S1" to "1ere S2", touching only the label, and expect "Premiere S Labo B1". Next I rename "Tle S1" to "Tle S2" and expect "Terminale S ". This is the case where a room left over from the previous dialog would leak in. Last, on "2nde L1" I change level and series to Premiere and S through fill and expect "Premiere S Salle A1". That shows picking new spinner values does not drop the room. Each step waits on the server state, because the request is asynchronous.

On the app side, the update dialog's spinners and fields have to be reset from the selected class each time it opens. The save has to read those values, including an empty room. The create, update and delete success paths each need to refresh the adapter on the UI thread. I still need to check whether showTheClasses() is used anywhere else in this test class before deciding whether it stays. The student screens are getting the same in-place refresh treatment in their tests, so this fits a wider pass.

Edge cases to keep in mind: a class whose saved room is empty must not default to the first room in the spinner. Renaming alone must not send a blank niveau or serie. A failed update should leave the list as it was. The tests I'm writing cover the first two; the failure path can come later.